The voice skills still build against helper packages that are being retired: checks.ParamChecks for constructor null checks, coroutines.SuspendCallback for the process callback, and the old com.elralio.aide.data.dao location for DAOs. AppealAssistanceSkill needs to move to the Kotlin standard runtime equivalents and the relocated local DAO package, along with the other skills. The class, its null checks and its fixed appeal reply must stay the same, so that the skills still compile and match the AsyncRequestHandler contract once the old packages are gone.

AppealAssistanceSkill takes four collaborators. Its constructor checks three of them (commissionTransparencyService, appealMaterialService, profitLedgerService) through ParamChecks.checkNotNullParam. It does not check orderDao. process(Map, SuspendCallback) ignores its inputs and returns one fixed SkillResponse: appeals are not yet open, and the driver is pointed to the accounting page for the per-order breakdown. The problem is only where the dependencies come from. The class relies on ParamChecks, SuspendCallback and com.elralio.aide.data.dao.OrderDao. The sibling skills are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and com.elralio.aide.data.local.dao, so this file has to follow.

I will swap the imports one for one and leave the behaviour alone. checkNotNullParameter takes the same two arguments, value and name, so each call maps directly. The parameter names stay as they are, and orderDao stays unchecked as it is today. The process parameter type becomes Continuation. That is probably also what AsyncRequestHandler declares now, given that every skill is changing together, but I still need to confirm the interface signature before the @Override will compile. I could write a local shim that keeps the old names, but that would keep the dead packages alive, so I will not.

The DAO move needs a check in other places: any remaining import of com.elralio.aide.data.dao.OrderDao elsewhere in the project. A test should build the skill with non-null mocks and assert the exact reply text, a false flag, a null payload and the value 62. It should also confirm that a null commissionTransparencyService, appealMaterialService or profitLedgerService still throws, with the matching parameter name.